Several comments in SparkleEmitter name methods by short labels like g0(), l0(), particle.x() and J(1) that match nothing in the class. The code itself calls getRotation(), getWidth(), particle.getWidth() and setScale(1). Anyone reading the class-level Javadoc or the inline notes about centring, the degree-to-radian conversion and the scale cycle has to guess which call each label means. The comments should name the methods the code actually calls, so the explanations can be checked against the lines beside them. Code behaviour stays exactly the same.

The draw logic in SparkleEmitter is fine. It centres each particle with getWidth() * 0.5f - particle.getWidth() * 0.5f, adds random jitter of up to ±10% of the emitter size, converts getRotation() with the 0.017453292f factor, and shrinks each particle's scale by 0.033 per draw. The problem is only the prose around it. The Javadoc says the region is turned 90 degrees past g0(). The centring example uses l0() = 100 and particle.x() = 20. The radians note refers to g0(). The scale note says the exact == 1 test matches right after J(1). None of those names exist in the class. The example's arithmetic (100/2 − 20/2 = 40) only works if the labels mean getWidth() and particle.getWidth(), which also shows particle.x() was misleading.

I'll swap each label for the real call: getRotation() for g0(), getWidth() for l0(), particle.getWidth() for particle.x(), and setScale(1) for J(1). I'm keeping the comments instead of deleting them, because they carry real explanation: the worked centring example, why 0.017453292 is pi / 180, and the note that 1 / 0.033 ≈ 30.3 steps, so a particle is repositioned once per cycle. Wording and numbers otherwise stay as they are. I won't touch the claim about 50 max particles. The code statements stay untouched.

The same stray labels probably appear in sibling classes, such as WordRowActor's rotation and width notes and the padding note in MessageScreen. Those should get the same treatment in the same pass so the terminology stays consistent. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough to confirm nothing outside comments was disturbed.